A single NetworkObservable instance shares its remembered "last state" across every subscriber. A second or later subscription can miss a change, or see a transition that makes no sense for it, depending on what earlier subscribers saw. Each subscription should track connectivity changes on its own.

Right now NetworkObservable holds a single `lastState` field on the instance. It starts false, and the note on it says it is shared by every subscription. In `subscribeActual` I build a fresh BroadcastReceiver per observer. Its `onReceive` reads `EXTRA_NO_CONNECTIVITY` and, going by the note, emits only when the value differs from the remembered one. Because the memory sits on the Observable, one subscriber's receiver moves the baseline for every other subscriber. A later subscriber may never get an emission for a state the earlier one already recorded.

The simplest fix is to move `lastState` into the anonymous BroadcastReceiver. A new receiver is created per subscription anyway, so each one starts from false and compares only against what it has seen. I prefer this over locking or some other kind of shared bookkeeping, which would keep the coupling. The edge case stays as before: a first broadcast reporting a working connection still emits nothing, since false equals false. Other code that relies on the shared behaviour probably needs a look.

A test should subscribe twice to the same instance with a gap in between, deliver a broadcast to each receiver, and check that each observer gets its own change emissions. It should also check that a first no-change broadcast stays silent.